The shared utility file still uses the old experimental coroutines API: the `UI` dispatcher, top-level `launch` and `async`, and `ThreadPoolDispatcher`. That API is gone from the stable coroutines library. Screens in Kotlin and Java call `ToastUtils2` in ways it does not support. They expect a scope or dispatcher accessor, `showToast` and `showShortToast` with strings, and in one place a context argument. The build should compile against stable coroutines. Callers in both languages need one consistent way to show a toast and to reach the background thread pool, so they stop guessing at names.

Right now the file is a set of top-level declarations in `com.ixvato.ixvato.utils`. There is a `ThreadPool` var typed as `ThreadPoolDispatcher`, the `getPx` extension, `kotlinTask`, the `toast` and `toastLong` overloads, and `kotlinWhile`. The coroutine helpers call bare `async`, `launch(UI)` and `launch(ThreadPool)` from `kotlinx.coroutines.experimental`. The toast wrappers call unqualified `showToast`, `showShortToast`, `showLongToast` and `showLongTextToast`, which probably resolve as top-level functions from the toast helper file in the same package.

The cause is twofold. First, the experimental package and its global builders are not in stable kotlinx.coroutines, so none of these imports survive the upgrade. Second, the activities and fragments address everything through a `ToastUtils2` name. They use `ToastUtils2.getScope()`, `ToastUtils2.dispatcher()`, `ToastUtils2.showToast(...)`, `ToastUtils2.showShortToast(...)` and `ToastUtils2.showToast(MyApplication.instance, ...)`. Nothing offers that shape, so the call sites do not agree with each other or with this file.

I'll make the file define `object ToastUtils2` and move every declaration inside it. That gives Kotlin callers the qualified name they already write. For Java, I'll put `@JvmField` on `ThreadPool` and `@JvmStatic` on the two `toast` overloads, so `ToastUtils2.ThreadPool` and `ToastUtils2.toast(...)` work as static access. I'd rather settle on the names this file already has than invent `getScope()` or `dispatcher()` accessors. Adding those would just spread a third vocabulary. The call sites then switch to `ToastUtils2.ThreadPool` and `ToastUtils2.toast(...)`. The `toast(String)` overload maps to the short toast, which covers the old `showShortToast` and `showToast` string calls. The settings fragment drops its context argument, since the underlying helper probably uses the application context anyway; I still need to confirm that. Once this file has its own object, the wrappers must call the helpers as `ToastUtils.showToast` and so on. I need to check that `ToastUtils` actually exposes those four functions under that name.

For coroutines, `newFixedThreadPoolContext` still exists but returns `ExecutorCoroutineDispatcher`, so the field type changes. The pool size stays at processors times two. `UI` becomes `Dispatchers.Main`, which needs the Android coroutines artifact on the classpath, so that dependency should be checked. The global builders become `GlobalScope.async` and `GlobalScope.launch`. I'm choosing `GlobalScope` over restructuring these helpers around a caller-supplied scope. It keeps the existing fire-and-forget semantics without touching every call site, and lifecycle scoping can come later. `kotlinTask` keeps `CoroutineStart.LAZY`, and the `await()` inside the main-thread launch still starts it.

There are edge cases. `getPx` becomes a member extension of the object, so any code outside it that calls `context.getPx(...)` now needs `with(ToastUtils2)` or an import of the member. I need to search for those callers. `toastLong` and the other helpers are not `@JvmStatic`, so Java code would need `ToastUtils2.INSTANCE`. I should grep the Java files for any of them. `ThreadPool` stays a `var`, so `@JvmField` exposes a mutable public static field. That matches today's behaviour. The other screens' uses of `launch(ToastUtils2.ThreadPool)` depend on whatever scope those activities provide, which I should verify compiles.

A test should pin a few things. Java can call `ToastUtils2.toast("x")` and `ToastUtils2.toast(resId)` statically and read `ToastUtils2.ThreadPool`. `kotlinTask` runs its block off the main thread and delivers the result to `uiBlock` on the main dispatcher. `kotlinWhile` with `num = 3` performs two jobs, as its comment describes, and with the default `num` it stops only once `uiJob` returns true.